Several screen tests sign a user in and set event 101 as current through a helper in the shared screen steps. Other tests still do the same sign-in and event loading by hand and start and reset the test server in their own setup. Tests should share one way to sign in at an event, so that the same steps are not written out in many places.

Right now ScreenSteps.signInAt101 calls person.signIn through NetworkHelper's Retrofit with Constants.COMPANY_ID. It wraps the returned self in a Person, stores that user in GlobalContents, and fetches event 101 through EventService to set it as the current event. ChatAndPushTest writes the same steps inline. It also starts TestServer in a @BeforeClass and resets it in an @After, and PeopleRankingFragmentTest keeps its own copy of that server lifecycle. Some tests already use a SignedIn helper. I will make SignedIn.inEvent(username, password, eventID) the single sign-in entry, with the event id as a parameter instead of a fixed 101. I will then delete signInAt101 from ScreenSteps, which leaves it holding only the schedule and shown-text steps, and drop the imports that only the sign-in used.

Every caller has to move over: the feedback, quiz, materials, stream, meeting, person schedule and gaming tests, and any others that still call signInAt101. ChatAndPushTest and PeopleRankingFragmentTest should extend ServerTest so they stop managing the server themselves. storeSchedule still takes the Person, so SignedIn.inEvent must return the signed-in user. The existing tests passing unchanged will show that the shared sign-in still sets both the user and the event.